The ChannelDto JSON adapter imports EmptySet, Intrinsics, the Moshi types and Moshi's internal Util from package paths that do not match the real Kotlin and Moshi libraries. The imports should point at the real library packages so the adapter resolves against them and builds alongside the other DTO adapters.

Today this ChannelDto adapter pulls EmptySet from collections, Intrinsics from app.shim, the Moshi classes from a bare moshi package, and Util from moshiinternal. None of these match where the libraries actually publish those classes. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. The sibling adapters, such as the curator, episode and network DTO adapters, are being moved to exactly those packages. If this file keeps its old imports, it either fails to compile or depends on a private copy of those classes.

I only re-point the imports. HashUtils and ServiceHolder stay as they are, since their imports are untouched and they are presumably project-local. The body should still compile without edits if the real classes expose the same members the code calls, and I need to check that. I also check whether anything here uses JsonReader.Options, as some siblings import it. A round-trip serialization test of ChannelDto, with its snake_case names, should pin down that behaviour is unchanged.